On the home screen, the update check can still open a dialog after the user has left the screen, for example when they close it before the version answer comes back. That can crash or show a stray dialog. Separately, when the version check or the item list fails to load, the user gets no feedback at all. The update dialog should appear only while the screen is alive, and failures should tell the user to try again.

In HomeActivity there are two places where a Retrofit callback parses the returned version and compares newVersion with currentVersion. They then call showUpdateDialog or, in the second place, showNoUpdateDialog. Neither checks whether the activity still exists. Because the answer arrives asynchronously, it can land after onDestroy, and showing a dialog on a destroyed activity is the failure I am fixing. The fix is to check isDestroyed() right before deciding. In the first place I add it to the condition. In the second I return early so that neither dialog is shown. An alternative is to cancel the call in a lifecycle method, as other screens do with onPause. Here the version check is short-lived and is answered on the main looper, so a destroyed-state guard at the point of use is simpler and covers both branches.

The version callback's onFailure is empty, the unsuccessful-response path does nothing, and the item request's onFailure only hides loaderView. Each of these gets the same long toast: "Something Went To Wrong Try Again". A test should pick nav_update, destroy the activity before the answer is delivered, and assert that no dialog appears.